On the auto-reload screen, picking a saved credit card sometimes selects the wrong card when the user has expired cards on file. The dropdown leaves expired cards out, but the selection does not account for that. When the stored-card list comes back empty, the screen may misbehave. A failed cancel leaves the progress dialog spinning. After a card is chosen and the summary fills in, the submit button can stay hidden. The fix should make the selected card always match what the user tapped, and leave the screen usable in each of these cases.

Today the card-spinner listener maps a spinner position to a card with availableCards.get(pos - 1), on the idea that only the placeholder row at position 0 offsets the index. The spinner does not show expired cards, though, so with any expired card ahead in the sorted list, pos - 1 lands on the wrong entry. In the worst case it lands on an expired card. I will walk availableCards, count only cards where isExpired() is false, and take the one where that count equals pos. This mirrors the filtering rather than keeping a second filtered list, which would have to stay in step with the adapter. I should check that setAdapter really filters with the same isExpired() test and in the same order as the sorted list, because this approach depends on that.

In the retrieve-cards response, a null list is left as null today, yet setAdapter and the selection loop both use availableCards. I will replace null with an empty ArrayList before sorting, so later code never sees null. I should check whether ArrayList is already imported. In the cancel-account handler, a nonzero return code shows a toast but never dismisses the progress dialog, so I will call hideProgressDialog there.

In the summary-fill block, I will make btnSubmit visible once the card number and name are set. The existing catch already covers the fee-parsing failure, and I should check that it still hides the right controls if parsing fails after this point. Tests should cover: expired cards mixed in before and between valid ones, with each spinner position mapping to the right card; a null card list; and a failed cancel leaving no dialog open.